The view bindings and adapters look up view IDs through `R.ViewIds`, which is not where Android places generated view IDs. Every lookup should use the standard `R.id` class so the project compiles and each binding resolves its views.

In `DialogCustomBinding.bind`, the code finds five child views: the left and right buttons, the content and title text views, and the divider. Each ID is read from `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so these references probably fail to resolve and the build breaks. The same pattern appears in many other bindings and in adapters such as `OptionsAdapter` and `QABarAdapter`. I rename the class rather than adding an alias class or a mapping, because the field names like `btn_cdialog_left` already match the layout IDs. Only the class qualifier is wrong.

The rename changes nothing else. The `missingId` labeled block keeps its shape, and it still breaks out with `id` holding the failing resource so the exception can name it. I still need to search the whole project for any other `R.ViewIds` reference. A test should inflate the dialog layout, check that `bind` returns non-null views, and confirm the project compiles.